The video-set card item, RecycleViewItemData, takes a second type parameter for its "down bean", but almost every listener fills it with Object. That adds noise to every declaration without giving much type safety. The card type should take only the type of its main bean, and all sources that build cards should be updated to match.

This listener builds two cards. The "简介" card is typed RecycleViewItemData<VideoSetBriefCardInfo, Object>. The "选集" card is typed RecycleViewItemData<List<VideoSetCardComInfo>, Object> and uses data type 27 or 23, depending on VideoSetHelper.isCid06_Cid08_Cid09(cid). The second argument is Object here and in the Aixiyou, JingXuan and TimeSelector listeners. Only the special listener (LiyueaoyunBean) and the selector callback (VsetSelectorInfo) give it a concrete type. So the parameter mostly documents nothing. I could keep it and write wildcards at the call sites, but that adds noise instead of removing it. I am dropping the parameter from the class instead and leaving the down bean loosely typed, probably as Object.

In this file the only change is the type arguments on the two declarations. Titles, data types, setBean and the cid-based type choice stay as they are. Every other construction site has to lose its second argument too. Any reader that calls getDownBean and relied on the generic type for a LiyueaoyunBean or VsetSelectorInfo probably needs an explicit cast now, and I still need to check those readers. A test should confirm that the cards built by each source keep their data type, title, bean and down bean unchanged.